The view-binding classes for our screens call their view lookups through a helper class of their own. This fragment and HomeActivity use viewutils.ViewLookup, and TrackOtherOrderActivity uses u5.ViewBindingUtils. Yet these same classes already take Unbinder and DebouncingOnClickListener from ButterKnife. Having several helpers for one job is confusing, and it ties the bindings to classes that are not part of the library they are built around. I want every binding to use ButterKnife's own lookup helpers consistently. Binding behaviour, error descriptions and click handling must stay exactly as they are.

At present, AddVehicleDetailsFragment_ViewBinding binds six views in its constructor. Four of them, etVehicle, tvVehicleHeading, rvCusbsideLocationList and tvMaxCharacter, go through ViewLookup.findRequiredViewAsType. Two of them, tvCollectFromRestaurant and tvBottomSubmit, use ViewLookup.findRequiredView followed by ViewLookup.castView. That way the same View object can be stored for unbind and can also carry a DebouncingOnClickListener that calls target.onViewClicked. The class already implements Unbinder and uses DebouncingOnClickListener. Only the lookup calls come from the separate viewutils package. HomeActivity_ViewBinding and ChooseCurbsideDeliveryFragment_ViewBinding follow the same pattern with ViewLookup. TrackOtherOrderActivity_ViewBinding does the same thing through a third name, u5.ViewBindingUtils.

The problem is inconsistency, not broken behaviour. The bindings depend on two different custom helper classes for lookup work that ButterKnife's butterknife.internal.Utils already does, and it does it with the same method names: findRequiredView, findRequiredViewAsType and castView. These calls take the same arguments in the same order: source view, id, description string and target class. So I can move to Utils by changing the import and the class qualifier on each call, and the binding logic stays as it is. I prefer this to another option the code suggests, which is making ViewLookup the one shared helper and pointing TrackOtherOrderActivity at it. That would keep a project-specific class for functionality the library already provides, and the bindings would stay half-library and half-custom.

Before relying on this, I need to confirm that the ButterKnife version on the classpath actually exposes these three methods with matching signatures and return-type generics. castView and findRequiredViewAsType have to return the requested type without explicit casts at the call sites, because the assignments to typed fields such as CustomEditText and RecyclerView depend on that. I also need to check that ViewLookup's and ViewBindingUtils' failure behaviour matches what Utils does: an exception naming the description when a view is missing or has the wrong type. Otherwise crash messages could change subtly. I keep the description strings exactly as they are, including the "field ... and method 'onViewClicked'" form. The misspelled field name rvCusbsideLocationList stays untouched, because renaming it would ripple into the fragment.

The same swap has to happen in every binding class that imports ViewLookup or ViewBindingUtils, not only the four I know about. I'll search the project for both names. Once nothing references them, I should look at whether the viewutils and u5 classes are still used anywhere else before deciding to delete them. I'll also check that no remaining code calls a method that exists only on those helpers.

For testing, an instrumented or Robolectric test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type, and that a click on tvCollectFromRestaurant and on tvBottomSubmit reaches onViewClicked once per debounced tap. After unbind, the listeners should be cleared. A negative case, a layout missing a required id, should still throw with the field description in the message.